The painting code for the title bar, the shortcut-key help and the themed background is hard to read and maintain. It passes bare numbers like 0x11, 2 | pos and 3 as anchors, compares pos against 8 and 4, and writes conditionals as empty if-blocks with the real work in else. It declares locals that go unused and reuses a variable named for a color to hold a pixel width. I want this cleaned up so the intent of each draw call is obvious. On-screen output must stay pixel-for-pixel the same.

Right now every drawString, drawImage and drawRegion call in these paint routines passes its anchor as a raw integer. The help text and title use 0x11, the logo uses 0x10 | pos, the status icons use 2 | pos, and the cropped background uses 3. The layout variable pos is set to 8, and the text-centering branch tests pos == 8 and pos == 4. Anyone maintaining this has to remember the MIDP anchor bit values to know that 0x11 means TOP | HCENTER, 2 means VCENTER, 8 means RIGHT and 4 means LEFT. I want the Graphics constants in place of the magic numbers. Every one of them has the same numeric value as the literal it replaces, so the rendering cannot change.

The call I need to be careful with is Draw.drawTiledImage(..., GameCanvas.screenWidth, 16). The comment above it reads that 16 as a tile height ("tiled 16 px high"). I read it as an anchor, TOP, passed the same way as everywhere else. I need to check the drawTiledImage signature to confirm that its last parameter really is an anchor before I write Graphics.TOP there and reword the comment to just say the image is tiled across. Either way the value passed is still 16, so behavior holds even if I am wrong about its meaning. Only the comment would then mislead, which is why I want to confirm it.

Most of the icon row is written as "if (!cond) {} else {...}" and crams the draw and the cx advance onto one line. I'll invert those conditions into positive form. For example, the reconnecting check becomes "if AppState.reconnecting". The activeItems and highlightedItems checks become "!= null && size() > 0", which is the exact negation of "== null || size() <= 0", so the null short-circuit is kept. Each body gets split into two statements in braces. The order stays the same: logo, status, icon 23, icon 10, icon 34. That order matters because cx walks leftward by width plus 2 after each one.

In the title method, c, aligny and ix are declared and never read anywhere in the lines I'm editing. The hunk skips part of the method, so before I delete them I'll check that span and let the compiler confirm nothing references them. Only ybias stays.

In the background routine, _backgroundColor holds GameConfig.backgroundColor for setColor, then gets overwritten with the image width minus twice Screen.margin and passed to drawRegion as the region width. The comment even admits that the color variable is reused. I'll pass the color straight to setColor and introduce a properly named croppedWidth for the width. Then the comment no longer needs to apologise for the reuse.

Since the goal is no visual change, the test I care about is a rendering comparison. I'd capture the title bar in both portrait and landscape, with and without a logo, with reconnecting on and off, with alertFlags[8] set and clear, and with empty, null and non-empty activeItems and highlightedItems. I'd also capture the themed background with an image both narrower and wider than the screen, and the shortcut-key help. Each screenshot should match the current output exactly. The title text position deserves its own check: on a 240 px screen with two 16 px icons, cx should still end at 203 and textx at 101.